The payment test in ShopJobsTest finds the payment fragment and goes straight to checking its web view. It never confirms the view has actually been laid out with real space. A blank or collapsed payment page could therefore still pass. The test should catch that.

Right now the test waits for payFragment to show up in the fl_order_pay container and asserts it is non-null. It then checks that the last URL loaded into mXWalkView starts with the pay path. It also waits for at least two checkpay.do requests and checks that pay_status is still 0. None of this proves the user can see the page. A web view with zero height would satisfy every assertion, so a layout regression where the pay view collapses goes unnoticed.

I'll add an assertion right after the fragment lookup that waits for mXWalkView.getHeight() to be greater than zero. I'll reuse the existing waitFor helper, which appears to keep polling while the lambda returns null, so the lambda returns true or null. Waiting, rather than reading the height once, allows for layout happening a little after the fragment is attached. A stuck zero height then probably shows up as a null from waitFor and fails with "the page has room". The remaining checks stay as they are.